In ChargeUserListFragment, the adapter click callbacks onItemChildClick and onItemClick name their index parameter "i". That makes the lookup and the log line harder to read. They should name it for what it is, the tapped item's position, matching the sibling fragments being tidied the same way. Behaviour must not change.

Right now onItemChildClick takes the adapter, the view and an int called i. It fetches the UserListBean at getData().get(i) when the adapter and its data are non-null, and logs "onItemChildClick position=" plus i. Then it reads the mobile number and opens the dialer only if the number is non-empty. onItemClick has the same signature and an empty body. The log label already says "position", so the parameter name should say it too. I'm renaming i to position in both overrides and updating its uses in the get call and the log concatenation. Nothing else changes: the null guards and the cast stay, and an out-of-range position still throws from get exactly as before.

A Java parameter name doesn't affect the override contract with BaseQuickAdapter, so no callers need touching. ChargeListFragment gets the same rename, including its comment that mentions get(i), so both fragments read alike. This is purely a readability change, so there is no new behaviour for a test to pin down. The existing click handling, dialer launch and logging should behave identically.